Firing the musket does not reliably use up exactly one musket ball: depending on how the balls are stacked, shots can cost nothing or wipe out several. Also, a brand-new, undamaged whip is not recognised when its projectile lands. Each shot should consume one ball, and whips at every wear level should work.

In the musket handler I set musketBall's amount to 1 and pass it to playerInv.remove. As I understand the Bukkit inventory API, remove(ItemStack) deletes every slot whose stack matches exactly, amount included. So a normal stack of several balls probably stays untouched, making shots free, while several single balls in separate slots would all vanish at once. removeItem takes away the stated quantity wherever it finds it, which is what firing needs. Nothing else in that block has to change.

In the projectile handler the whip is found by comparing the held item against WHIP and FIRE_WHIP at each durability, since equals also compares durability. The loop starts at 1, so durability 0, a fresh whip, is never tried. I start it at 0 and fix the comment to match. A test should check that one shot from a stack of balls leaves one fewer, and that a whip at durability 0 is recognised.